The position-grade lookup SQL in UserGroupPGradeSearchDAO breaks when pgidList is null or empty: the statement ends in a bare WHERE and fails to run. It should produce valid SQL in that case too, and keep filtering by PGID when ids are given.

Right now the builder always appends " RO_POSITIONGRADE WHERE" after FROM. It only adds the " RO_POSITIONGRADE.PGID " condition from StringUtil.list2SQLCondition when pgidList is non-null and non-empty. So with no ids the query ends in "WHERE" with nothing after it, and the database will reject it. The fix is to leave WHERE off the table clause and emit it inside the existing guard, together with the PGID condition. That puts the keyword and its predicate under the same test. I prefer this over appending a dummy predicate like "1=1", because it keeps the SQL plain.

With no ids, the query now selects every position grade. That matches what an absent filter means, but the callers probably still need a look to confirm they don't expect an empty result instead. A test should cover three cases. A null list and an empty list should each give SQL ending in "FROM  RO_POSITIONGRADE" with no WHERE. A populated list should give "WHERE RO_POSITIONGRADE.PGID " followed by the condition.